Every Robolectric test that talks to the local test backend repeats the same setup and teardown. Each one starts the backend, points the `kanjian.server` property at it and logs in. Afterwards it logs out, clears the property and stops the backend. Each copy can drift from the others, and a new test can forget part of the cleanup. I want that lifecycle defined once and shared, so each test only states its own preparation, such as logging in.

Right now QuestionAnswerTest, like GroupBuyTest, CommerceJobsTest, MasterCommentTest and the others, holds its own `Backend backend` field. Its `@Before startBackendAndLogIn` calls `Backend.start()`, sets `kanjian.server` to `backend.url()` and calls `logIn(backend)`. Its `@After logOutAndStopBackend` calls `AppUtils.logout` on the Robolectric application, clears the property and stops the backend. The only thing that differs between tests is what happens after login; CommerceJobsTest, for example, keeps the returned token.

I'm moving the start, property and stop steps into a common `BackendTest` superclass that exposes `backend` to subclasses. Logout probably belongs there too. Each test keeps only a small `@Before setUp` that logs in. A JUnit rule would also work, but a base class lets the existing `backend` references compile unchanged.

The main edge case is ordering. JUnit 4 runs a superclass `@Before` before the subclass's, so the backend is up before `logIn` runs. That only holds if the subclass method does not share the base method's name, because an override would stop the base one from running. Class-level annotations such as `@Config(shadows = ShadowAppServices.class)` stay on the subclass. Each test drops its `After`, `AppUtils` and `Backend` imports, except files that still use `Backend` directly. The existing tests passing unchanged is the check.